Two Robolectric test classes, MeasureDistanceActivityTest and SavedDistanceActivityTest, each carry a private copy of a click helper that works around ClickUtils' one-second guard. A shared test helper for the same job already exists. The tests should rely on that one helper so the click workaround lives in a single place and cannot drift between copies.

Each test class defines a private View.tap() that resets ClickUtils.lastClickTime to 0, idles the main looper for two seconds, performs the click, and then idles the looper again so that whatever the click posted runs before the assertions. A top-level View.tap() already exists in a shared test file. It also resets lastClickTime and idles for one second before calling performClick(), but it does not idle afterward. So the local copies do one thing the shared helper lacks: they drain the looper after the click. I can't just delete them without losing that step.

I'll add a trailing shadowOf(Looper.getMainLooper()).idle() to the shared tap(). Then the private copies in both classes can go, along with their now-unused ClickUtils and java.time.Duration imports. The Looper and shadowOf imports stay, because other code in these files probably still uses them.

The pre-click idle is shorter in the shared helper, one second instead of two. That should be fine because lastClickTime is reset to 0 anyway. The existing tests that tap dialogs and spinners should still pass unchanged, which confirms the post-click idle is in effect.